When the manufacturer (parcels) tab fails to load, the error screen for a plain error shows the same button label as the undefined-error-action case, which reads as a missing-location prompt. A real loading error should show the generic error call to action instead, so users aren't told to fix their location.

In GenericErrorView, one branch handles both ManufacturerUiState.UndefinedErrorAction and ManufacturerUiState.Error. It shows the banana_peel image and the generic_err_undefined_error title, hides the message, and sets the button to generic_error_view_no_location_cta. Both cases then run error.action() on click. The problem is that shared label: an ordinary Error gets the "no location" wording, which doesn't fit it.

I'll split the combined condition into two branches. UndefinedErrorAction keeps exactly what it has now. Error keeps the same image, title, hidden message and click action, but uses the generic_error_view_error_cta string. I'm not changing the sealed states themselves, since this is purely about presentation. I still need to check that generic_error_view_error_cta exists in every locale. A test should show an Error state and check the button text, and also confirm that UndefinedErrorAction still shows the no-location label.